The public overload of DpReleasedBottomSheetArgs that takes a map and a marker is declared with a marker type from an `unnamed` package, not the standard Kotlin marker. Its signature should use the standard Kotlin constructor marker so that code calling it compiles and links consistently.

Right now DpReleasedBottomSheetArgs has a public constructor taking a HashMap and a NavArgsMarker imported from `unnamed`. It ignores the marker and delegates to the private map constructor. The `unnamed` package probably does not match what callers pass, and they likely pass null typed as kotlin.jvm.internal.DefaultConstructorMarker, so the overload does not line up. The sibling args and directions classes (DpHoldBottomSheetArgs, the Directions action classes) are getting the same treatment, so the approach matches across them. I'll type the parameter as the fully qualified kotlin.jvm.internal.DefaultConstructorMarker and drop the `unnamed` import.

Behaviour stays the same: the marker is still ignored and the map is still copied through this(argumentsMap). I'll also check whether anything else imports NavArgsMarker. A test should build the args through this overload with a null marker and confirm the arguments match those from fromBundle or the Builder.